MainActivity listens for the new-message, show-pay-window and push-message broadcasts, and any other app installed on the device can currently send these actions and drive the main screen. Only this app's own broadcasts should reach these receivers. The user should see no change. A failure while loading the badge counts should also be logged, not silently swallowed.

In onCreate, MainActivity builds three IntentFilters (newMsg, showWindow and pushMsg) and registers messgaeBroadcastReceiver with the plain two-argument registerReceiver. That accepts a matching broadcast from any sender. BaseActivity registers the account-other-login receiver the same way, so both places need the same treatment. I want to require a broadcaster permission at registration, using the four-argument registerReceiver with a null handler. The permission name belongs in BroadcastConst next to the action strings, and the manifest must declare it at signature level and have the app request it. Switching to LocalBroadcastManager would also work, but then every sender would have to change, and the XMPP service and push code probably send through the context today. I still need to confirm that all senders run inside this app. The empty catch in the initbadge thread hides errors, so it should at least call LogUtils.e.

A test should show that in-app broadcasts still arrive. In AccountTest, sending action_account_other_login from main should still open LoginActivity. With several screens open, that broadcast should open exactly one login screen.